The project carries several parallel helper classes that do the same job: two list adapter bases, two audio player wrappers, a separate file-size formatter, and an in-app copy of the title bar listener. The audio picker screen still depends on the duplicates (AudioPlayer, BaseItemAdapter, FileSizeUtils and the local OnTitleBarListener), which are being retired across the app. Move this screen onto the single shared adapter, player, file utilities and the title bar library's own listener. Picking a track should still play it and highlight its row. Leaving the screen should halt playback without crashing.

Right now AudioPickerActivity imports AudioPlayer, BaseItemAdapter, FileSizeUtils and an OnTitleBarListener from the app package. Its inner AudioAdapter extends BaseItemAdapter, and bindItem fills the size label through FileSizeUtils.formatSize. In onCreate it builds an AudioPlayer with the activity passed twice, as context and as listener. onItemClick stores selectedPosition, calls play with the track's path and calls notifyDataSetChanged so the old row loses its pause icon and highlight. onPause calls stop() inside a try/catch that swallows any exception.

The need is consolidation, not a bug in this screen. The other screens are already dropping BaseItemAdapter and ItemListAdapter in favour of BaseQuickAdapter. MyVideoFragment and MyVideoActivity also move from StringUtils2 to the shared StringUtils helper. This activity has to follow, or it keeps the retired classes alive. So I point each reference at the surviving type. The player becomes MusicPlayer, and playback starts through playFile with the same path. The adapter base becomes BaseQuickAdapter. The size label goes through FileUtils.formatFileSize, which takes a byte count, as LocalVideoActivity's switch to item.length() shows. The title bar listener comes from com.hjq.bar, the library that already supplies TitleBar. That seems better than keeping a one-line wrapper around any of them, since a wrapper would keep the duplicate names in the code.

The main change in behaviour is in onPause. I call pause() on the new player instead of stop(), so leaving the screen halts the sound rather than tearing it down. I keep the try/catch so a player in a bad state still can't crash the screen. The comment above it still says stop(), so I should reword it. I also need to check how playFile handles a tap on the track that is already playing after a pause: does it resume, or restart from the beginning? I need to confirm that MusicPlayer's constructor accepts the activity in both argument positions. The activity implements MediaPlayer listener types, and those must match what the player expects.

On the adapter side, AudioAdapter uses the raw BaseQuickAdapter type. I need to confirm that BaseQuickAdapter routes rows into bindItem through its convert, the same way BaseItemAdapter did, or rows will render blank. I also need to check that Music.getSize() returns a value formatFileSize accepts. The selected-row icon and the background colour logic stay the same. Other users of AudioPlayer, FileSizeUtils and the local OnTitleBarListener probably still need the same treatment before those classes can go.

A test should check four things. Tapping a row hands that row's path to the player. The pause icon and light-gray background move to the tapped row. The size column shows the shared formatter's output for a known byte count. Calling onPause with or without a player does not throw.